In the rank centre's experience history, if one page fails to load, for example the server answers without any records, the list never asks for that page again. It stays stuck on the rows it already has, and the user cannot reach older entries without leaving and reopening the screen. The next load-more attempt should ask for the same failed page again, so a temporary failure does not permanently cut the history short.

The level detail screen pages its history through the level model's getLevelDetail, passing a pageNumber, and it asks for the next page when the last row is bound. When a page comes back without data, the screen probably either moves its page counter forward anyway or marks loading as finished. Either way, the next bind never asks for that page again. The fix belongs where the page counter moves. It should advance only after a page arrives with records, and a reply with no data should leave the screen free to ask again. The official-account list pages the same way, so I want it to behave the same, and I will check it there too.

The test needs a server that fails exactly once. I will wrap the existing handler for the history path. The wrapper records each pageNumber it is asked for. On the second call it answers only with the result code and no records, and otherwise it passes the request through. After the first page shows its 10 rows, the test rebinds the list repeatedly, calling notifyDataSetChanged and laying it out, until three requests have arrived.

The test then checks that the requests were for pages 1, 2 and 2 in that order. A fourth request, or a jump to page 3, would mean the counter drifted. The last check is that the list reaches 13 rows, which shows the retried page is appended once rather than dropped or duplicated. One risk is that rebinding inside the await loop fires an extra request before the loop stops. The exact-list assertion catches that.